The in-memory repository behind our web service stubs holds objects, preferences and password rules. It cannot back container or category services: it has no list of container types, no list of which container types users may create, and no categories. New container and category service implementations need that data from the same XML-loaded repository. They also need to order container children by a metadata field or by name, in either direction. Without this, those services cannot be stubbed consistently, and clients that browse containers and categories have nothing to test against.

The repository today is a JAXB-bound holder. It has lists such as defaultPreferences, objects (assets and containers) and passwordRules, plus static helpers like find, byId, fault, copy and the permission checks. It has nowhere to declare container types, creatable container types, or categories. The container and category services I am writing read everything through EldanexRepository.get(), so the data has to live here. I am adding three XML-bound lists. Two are plain string lists, containerType and creatableContainerType. The third is category, a list of Category beans, and the category service walks it by parentId to build subtrees and count assets.

The object service has a package-private ids helper that turns identifiers into their string ids. The container service is in a different package and needs the same conversion. Copying the helper would be worse than moving it, so I am making it a public static on the repository and having the object service import it statically. Its now-unused Identifier and Collection imports go away.

Sorting children is the other shared need. The container service gets a sort criterion, and its children can be ordered by a metadata field. I am adding a static order(fieldId, descending) that returns a Comparator<DAMObject>. The special field id "NAME" compares getName(); any other id compares getMetadata().get(fieldId). Objects missing the value can give null, so I wrap natural String ordering in nullsLast. Descending order comes from reversed() on the whole comparator, which means nulls then sort first in descending order. A test should pin that down, along with NAME ordering, ordering on a metadata field, and whether the existing lists still unmarshal alongside the new elements. Comparing raw strings means numeric or date metadata sorts lexically. That is probably acceptable for a stub, but I should check the field types used in the test data.